The reset-password step of the forgot-password flow no longer builds against the current account fragment base class, which now takes the presenter type as a parameter and expects a differently named layout hook. The commit button's click chain also calls an unclear method instead of subscribing, and the fragment builds a presenter class that isn't the one the flow uses. The fragment should compile and work like the already-updated SMS verification step, so the flow runs end to end.

Right now ForgotResetPasswordFragment extends the raw BaseAccountFragment. Its createPresenter returns a plain Presenter, and it overrides getLayoutResId. The sibling ForgotVerifySmsFragment is being moved to the generic base with getLayoutId, so this fragment has to follow or its overrides stop matching. I'll parameterize the base with ForgotContract.ResetPasswordPresenter and narrow createPresenter's return type to match. Then getPresenter probably hands back the right type without the casts the SMS fragment still has. Renaming getLayoutResId to getLayoutId keeps the layout account_forgot_reset_password_fragment wired in. The throttled RxView.clicks chain on commitButton calls .g(...), whose name is unclear and probably doesn't resolve on an Observable. The intent is plainly to subscribe the Action1, so it becomes subscribe, same as in the SMS fragment. Without a real subscription the commit button would never react.

newPresenter currently builds ResetPasswordPresenterImpl. I'll switch it to ForgotResetPasswordPresenter, which fits the naming of ForgotVerifySmsPresenter. I still need to check that this class implements ForgotContract.ResetPasswordPresenter. I'm leaving the validation and the params handling alone. setParams still has to run before commit or success, since both read params without a null check. A test should check that tapping commit with valid input reaches the presenter, that a second tap within the two-second throttle window is ignored, and that the fragment inflates its layout through getLayoutId.